The JSON adapter for ExploreFeedPost does not build. Its imports name packages like fh, gh, ii and z, which are not the real Moshi and Kotlin runtime packages. Its overridden fromJson and toJson also leave out the checked IOException that the Moshi base methods declare. The adapter should compile against real Moshi and behave as before, matching the other model adapters being fixed the same way.

The adapter extends JsonAdapter<ExploreFeedPost> and reads and writes id, title, cover and employer. Its imports are the problem. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package called fh, Util from gh, EmptySet from ii, and Intrinsics from z. It is unclear why those names are there, but they do not resolve to com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections or kotlin.jvm.internal. The overrides also omit throws IOException. Moshi's reader and writer calls throw that checked exception, so calls like reader.beginObject() won't compile until the exception is declared. Declaring it is more faithful than catching and wrapping it, and the other adapters in this set do the same.

I keep the edit to the imports and the two method signatures. The parsing logic, the Intrinsics.checkNotNullParameter calls, and the rule that a null post must go through nullSafe() all stay as they are. I still need to check that every other use of Util and EmptySet in the file resolves after the change. A test should round-trip a post through Moshi, check the error when a required key is missing, and check that writing null without nullSafe() throws.